The shared order-tracking response class in the thirdPlatform response package is named with a typo: "Tarck" instead of "Track". Every supplier integration (xfs, stb, lxwl, cg) imports and returns this misspelled type. It should be spelled correctly so the API reads cleanly and is easy to search for. Behaviour must stay exactly the same.

In this xfs service, `CommonOrderTarckRespDO` is imported and is the type of the value that `mapper.toMall` returns. The service then sets the package id from `getThirdOrderId()` and serializes the result. The only problem is the spelling of the class name. Renaming it fixes that and leaves the mapping logic, the failure checks and the package-id assignment untouched. I am changing only the type name. The local variable `orderTarckRespDO` keeps its spelling, which keeps the change small. Fixing it as well is optional cleanup.

Because this is a type rename, everything that uses the type has to change together, or the build breaks. That covers the stb, lxwl and cg services, the abstract `StbOrderTrackDOMapper` and its concrete `StbOrderTrackDOMapperImpl`, plus any comments that name the class. The xfs mapper's `toMall` return type also needs a look, because this service assigns its result to the renamed type. The JSON keys come from the field names, not the class name, so the serialized output should probably not change. A compile of all the modules, plus the existing track tests for each supplier, should confirm that the renamed type is used consistently.